Every fragment ends its pull-to-refresh spinner by passing a bare literal 0 to refreshFinish. Nobody reading the code can tell which outcome that number means. Each call site should say plainly that the refresh succeeded, so the intent is clear and stays in line with the refresh layout's own result codes.

In this fragment, the three data handlers all end the same way. If isRefreshing is set, they clear it and call swipe.refreshFinish(0), then hide the loading view. The 0 is a magic number. It only means "success" because the refresh layout happens to use that value for a successful result. If someone later renumbers those states, or copies a call while thinking 0 means something else, the spinner would quietly show the wrong outcome. I'll replace the literal with the layout's named success constant, PullToRefreshLayout.REFRESH_SUCCEED. I still need to check that this constant equals 0, so that behaviour is unchanged.

This is not a fix for this one file. The same literal shows up in RefreshContentFragment.compeleteRefresh, HomeFragment, QuoteFragment, the sector and ranking fragments, and others. All of them should switch together, so that no bare 0 is left for the next reader to copy. The guard logic stays as it is. Only the argument changes. So the test concern is small: a successful load after a pull still finishes the spinner as success.